The confirm-shift-drop page launches its presenter coroutine on the lifecycle scope every time the composable recomposes. Recomposition is frequent, so duplicate coroutines pile up and side effects repeat. The work should start only when the destination or presenter actually changes, or on first composition.

Right now the composable remembers a launch block keyed on destinationConfirmShiftDrop and confirmShiftDropPresenter. It rebuilds that block when either key changes or when nothing is stored yet. But the call to kotlinx.coroutines.b.c on lifecycleScope sits outside the remember branch, so every recomposition launches the remembered block again. Remembering the lambda does nothing to stop the launch itself. I'll capture whether the block was rebuilt in a local and launch only in that case. That ties each launch to a fresh block. A LaunchedEffect keyed the same way would be the more idiomatic fix. However, this code launches on lifecycleScope rather than the composition's own scope, and moving it would change cancellation behaviour. So I'd rather keep the scope and only fix the repetition.

Edge cases: when a key changes, a new coroutine starts, but the earlier one is not cancelled. That is probably acceptable here, but I'll check what the block does. A test should recompose the page with unchanged destination and presenter and assert the block runs once. It should then swap in a different presenter and assert that exactly one more launch follows.